When someone signs in through the mailed password link instead of typing a password, the app never keeps her email for support. A case she then sends from home goes out without her email, and the sign-in screen doesn't show it either. Every way of signing in should keep the account's email for support cases and the sign-in screen, not just password sign-in.

Right now `AccountSession.login` is the only place that writes "prefs_email". It writes the address the user typed, and only after a successful password login. A magic-link sign-in never calls `login`, so "prefs_email" stays empty or keeps an older value. The sign-up path gets it only because it ends in `login`. Meanwhile `saveProfile` already stores the user's id, names and email under "user_name". The helper code that finishes a sign-in calls it once the user is fetched from the backend, and I expect every sign-in path goes through it, though I still need to check the others. So I'll move the "prefs_email" write into `saveProfile`, taking the value from `user.email`, and drop it from `login`. That makes the backend's copy of the email the single source, rather than whatever was typed. It also means one write instead of one per path.

I'll fix the doc comments to match, including the comment in `AccountAuthHelper` that says `login` keeps the email. I should also check whether sign-out clears "prefs_email". The test should cover three cases, each checking that a support case carries her email:
- she opens the mailed link and declines to set a password;
- she opens it again and sets a new one;
- she signs out and back in with that new password.